The result returned when a free session starts carries only a result code and a list of devices. The service also returns a numeric identifier and a second list of device write data for the session, but the model drops both. Apps need those values, and the values must also come through when the object is passed between Android components as a Parcelable.

Today StartFreeSessionResult holds resultCode and devices. Its Parcel constructor reads devices with a count-prefixed loop, and writeToParcel writes -1 when the list is null. Nothing stores the extra identifier or the key content the service sends, so they are lost on deserialization and again on parcelling. I'll add an Integer idCr and a List<WriteBitsDevice> keyContent, each with a fluent setter that returns this and a plain getter. This matches how the sibling StartWorkoutSessionResult is being extended in the same way.

For parcelling I'll append both fields after the existing devices block, in the same order in the reader and the writer. I'll use writeValue and readValue so null is handled without a hand-written length marker. This is simpler than copying the manual loop. It depends on WriteBitsDevice being Parcelable, which probably holds since devices is already parcelled, but I'll check. JSON mapping elsewhere probably needs these fields too. A test should round-trip through a Parcel with both fields set and with both null, and confirm that resultCode and devices still survive.